The events list screen's back image and accept button are wired to listener types named through `ImageView` and `Button` rather than `View`, which declares the interface. This is confusing and risks breaking the build. Both controls should keep closing the screen, with the listeners named through `View`.

In `loadListeners`, the back `ImageView` and the accept `Button` each get an anonymous object that calls `finish()`. The back image's object is typed as `ImageView.OnClickListener` and the button's as `Button.OnClickListener`. The interface is declared on `View`, so both names reach it through a subclass. Kotlin probably does not treat nested Java types as inherited the way Java does, so those references are likely to fail or at least be fragile. I'll type both objects as `View.OnClickListener`.

I could also switch to the trailing-lambda form, as the home screen does with `setOnClickListener { ... }`. I'm keeping the object expressions instead, so this stays a type-name fix and nothing else. The null checks around `findViewById`, the unused `p0` parameter and the `finish()` body stay as they are. Other `X.OnClickListener` spellings elsewhere in the project probably need the same look. A test should confirm that tapping either control still finishes the activity.